The savepoint helpers in the application module and in FranchiseReturnsTransientVOImpl get at the JDBC connection in a roundabout way. Each set, rollback and release call creates a throwaway statement from the ADF transaction only to reach its connection, then closes the statement. That is wasteful and hard to read. Savepoint handling should use the transaction's connection directly and keep its current logging and error behaviour.

Right now setDBSavePoint, rollbackToDBSavePoint and the release helper each call getDBTransaction().createStatement(1). They use the new statement only to call getConnection(), do the savepoint operation on that connection, and close the statement in a finally block. The statement itself is never executed. It exists only to reach the connection, so every savepoint call allocates and tears down a JDBC statement for nothing, and the nested try/finally hides what the code does. The comment says the savepoint must belong to the same database transaction as the module's pending changes, and that has to stay true.

I plan to call getConnection() directly in each helper, and do the same in FranchiseReturnsTransientVOImpl so the two stay in step. I still need to check that this getConnection() is available in both classes and returns the connection behind the ADF DBTransaction, not a separate pooled one. If it returned a different connection, savepoints would silently apply to the wrong transaction. The existing SQLException handling stays the same: warning on release, severe on rollback and set, and the validation exception in the view object. A test should set a savepoint, post changes, roll back to it, and confirm the changes are undone on the module's transaction.